In PangleAdInitializer.requestPermissions, each runtime permission check compares the result of checkSelfPermission against a bare 0. It works, but a reader has to know that 0 means "granted", and the four checks are easy to misread or get wrong when edited. The comparisons should state their intent plainly, with no change in which permissions get requested.

Right now requestPermissions runs four checks, each calling activity.checkSelfPermission on a PlacementHelper.decode result. Whenever the result is not 0, it adds the matching decoded name to the permissions list, then acts on the list when it is not empty. The literal 0 is the value Android uses for a granted permission, so the behaviour is correct. The magic number just hides what is being tested, and one of the four checks already differs slightly in spacing, which suggests these lines get copied by hand. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager.

I considered pulling the four checks into a loop or a helper, but that reshapes the method, and the goal here is only readability. Swapping the constant keeps the structure and the decode calls exactly as they are. The constant has the same value, so behaviour doesn't change, including the "!= granted" logic that treats any other result as missing. The method stays under @TargetApi(23), matching checkSelfPermission's availability. A test should show that the list still gains an entry for each check that doesn't report granted and stays empty when every check reports granted.